The search screen no longer compiles against the updated presenter contract and the newer Android libraries. SearchPresenter.View now expects the search text and the Plus-only flag as plain functions, not properties, and the presenter exposes its span count the same way. findViewById results are also treated as nullable now, so dereferencing them directly fails. The search screen should build again and behave as before: the query, the Plus toggle and the grid layout all work unchanged.

Right now SearchFragment implements the View contract with Kotlin property overrides: searchText returns currentSearchQuery, and isPlusOnly reads the pmsearch_plus_switch state, falling back to false. setAdapter reads presenter.spanCount to build its GridLayoutManager. The contract is now function-shaped, so I override getSearchText() and isPlusOnly() as functions with the same bodies and call presenter.getSpanCount(). That matches SearchTitleListFragment, which already overrides isPlusOnly() as a function and calls getSpanCount(). Keeping the bodies identical keeps the behaviour the same. isPlusOnly still goes through requireView(), so it throws if it is called outside the view's lifetime, and it still returns false when the switch cannot be found.

For the nullable findViewById results, I choose per call site rather than using one blanket rule. isPlusOnly already handles null with a safe call and a default. In onViewCreated, the switch is part of this fragment's own layout, and a missing switch would mean onPlusToggled silently never fires. So I assert it with !! rather than skip the listener quietly. The sibling fragments get the same treatment, with !! where the view is required and ?. where skipping is acceptable. In the options menu I call setIconifiedByDefault(false) directly instead of using the property-style assignment, which probably no longer resolves cleanly against the current SearchView.

I should check that no other implementers of SearchPresenter.View still use the property form. A test should confirm three things: toggling the switch calls onPlusToggled, isPlusOnly reflects the switch state, and the grid uses the presenter's span count.